The airport screens misbehave whenever the user does something while data is still loading. On the airport list, a name typed into the search box before the list has loaded is ignored, so every airport appears even though the box shows a filter. On both the list and the detail screen, leaving during loading leaves the progress dialog open on a destroyed screen. On the detail screen, an unknown or unparseable airport shows blank fields and a marker placed from empty data, with no message. The list should honour the typed text, the dialog should close on exit, and a failed detail load should say "Unable to load data, please try again" and place no marker.

Today `filter` in `Activity_Airport` runs only when `model_airportList.size() != 0`. While the background task is still filling the list, that size can already be non-zero even though `adapter_airport` is still null. Nothing applies the search text once `onPostExecute` creates and sets the adapter. So text typed early is either lost or handled against a half-built list with no adapter. I want `filter` to check for the adapter instead, and `onPostExecute` to call `filter` with the current contents of `_edt_AirportName` as soon as the adapter is attached.

The progress dialog `_pg_Search` is shown while loading, but neither screen dismisses it when the activity goes away. Both screens need an `onDestroy` that dismisses it before calling super. On the detail screen, the request is started from `onCreate`, while `_googleMap` only arrives later in `onMapReady`. Yet `onPostExecute` relies on that reference. I am moving the request start into `onMapReady`, which is simpler than checking in `onPostExecute` whether the map has arrived yet. The background work currently fills `model_airportDetail` field by field, and a non-200 status, an IOException or a JSONException part-way through leaves some initial values in place. `onPostExecute` then shows those values and places a marker from them anyway. I am making the task return the body only after parsing fully succeeds and return null otherwise. On null, the screen should show the "Unable to load data, please try again" toast and place no marker.

The tests have to control timing, because Robolectric normally lets the task finish before the test can type anything. `ShadowPausedAsyncTask.overrideExecutor` lets me collect the background runnables in a list. I call `setup()`, set "HESSE" in the search field while nothing has loaded, and only then run the held tasks. After that I wait with `idleUntil` until the RecyclerView has an adapter. The test then asserts that the only row is "Frankfurt am Main Airport" and that tapping it opens EDDF. That proves the text was applied after loading and that the tap maps to the filtered list, not the full one.

For the dialog, an executor that drops every task keeps both screens in their loading state. I loop over `Activity_Airport` and `Activity_AirportDetail` with an "icao" extra of EGLL, which the list screen probably just ignores. For each screen I fetch `ShadowDialog.getLatestDialog()`, check that it is showing, run pause, stop and destroy, and check that it is no longer showing. I use the class's simple name as the failure message so it is clear which screen leaked. The detail case depends on `onMapReady` firing under Robolectric, because that is now where the request and the dialog start. Since other tests already read markers through `map(a)`, that probably holds.

The old test `unknownIcaoLeavesFieldsEmptyWithoutCrashing` described the behaviour I am removing, so I am renaming it and changing what it checks. It no longer goes through the `detail` helper, which probably waits for a successful load. Instead it builds the activity directly and waits up to 20,000 ms until `toast()` returns the failure text. It then asserts that `map(a).getMarkers()` is empty and keeps the existing loop over the text fields.

That needs new imports: `toast` from ScreenSteps, `Dialog`, `ArrayList`, `ActivityController`, `ShadowDialog` and `ShadowPausedAsyncTask`. Each of the two new tests sets its own executor override. I still need to check whether Robolectric resets that override between tests, so that the dropping executor cannot affect later tests.